In the challenge statistics calendar, days scrolled into view sometimes show the coloured completion circle even though the challenge was not completed on them. Cells are reused, so a tint from an earlier day carries over. Each day should be tinted only when a completion falls on that date, so the statistics stay trustworthy.

The day binder loops over challengeCompletionModelArrayList. When a completion's date equals data.date, it sets ic_circle as the background of container.llday and breaks. There is no branch that clears the background when nothing matches. The calendar recycles day containers, so a cell that was tinted for an earlier date keeps that tint when it is bound to a date with no completion. The fix is to reset llday's background to null before the loop, so every bind starts untinted. An else branch that tracks a found flag would also work, but resetting first is simpler and covers every path. The edge case is a date with several completions: the break still keeps only the first match.

Other files are changing too. The month-title and repeat-label helpers are now called as plain functions with the value as the first argument: getTitleMonthFullText(month.month - 1, context) and convertTypeRepeatToString(repeat, context). Both call sites here have to follow. A test should scroll through months and check that untinted days never show the circle.